The optimization classes carry long doc comments that narrate algorithm steps, restate generic type parameters and describe fields. ReductionParameters is one, along with the testers and the algorithm interfaces. They are noise and will drift from the code. They should go, and behaviour must not change.

Right now ReductionParameters opens with a class comment that narrates the generation step. It says each particle's personal best is updated by its measured fitness, with fewer attributes winning a tie. The best of those becomes the global best, every particle moves with the generation's inertia weight, and bit i selects attributes[i]. It also lists the three type parameters. The calculation and generation fields each have a one-line comment. None of this sits next to the code that does the work; that logic probably lives in the particle update and generation-loop components. So these sentences are claims I would have to re-check every time those components change. The type-parameter lines only repeat the names. I'd rather delete the comments than rewrite them, because a rewrite keeps the same drift problem.

The class is annotated with @Data, and the field comments only feed the generated accessors' docs. Removing them changes no generated methods and no behaviour. The sibling testers, the parameter classes and the fish, harmony and genetic interfaces get the same treatment so the style is consistent. In FishInitiateProcedureContainer I keep a trimmed one-line note, because it records a non-obvious hand-off. Nothing runtime needs a test. The project should still compile, and a javadoc build should pass, since removing comments could expose dangling {@link} references elsewhere that I still need to check.